The camera screen no longer builds cleanly: its close and flash buttons still pass `background`, but the shared icon button now takes its colour as `container`. Separately, the last entry in the shop picker, the one that clears the current shop, reads "scan instead". That label is misleading, because the entry means "not in a shop".

The camera screen has two overlay buttons. The close button pops the back stack, and the flash button toggles `isFlashOn` and calls `setFlash` on the camera. Each passes its fill through a `background` argument: `GlassButton` for close, and `lime` or `GlassButton` for flash depending on the flash state. The shared icon-button component is being reworked alongside other UI pieces, and its fill parameter is now called `container`, so these call sites have to follow. The simplest fix is to rename the argument and keep the colours and tints exactly as they are. Keeping an old `background` alias on the component instead would only leave two names for one thing.

In `ShopPicker`, the final `DropdownMenuItem` calls `CurrentShop.set(null)`, which clears the shop, yet it shows `strings.scanInstead`. I'll point it at `strings.notInShop`, which probably needs adding to every locale's strings. A quick check should confirm the flash button's colour still switches, and that the clearing entry shows the new text and resets the shop to null.